The job tests that start from the home screen each reach into two places for the same setup. Before a job can even begin they have to stand up an AppJobRig, then turn to the separate helper class HomeJobParts to mark the unit paired, open home, wait for a fragment and get the GIF shadow. That spreads one setup over two classes. It also makes every job test depend on the container feature's test package. The Gen2 move job, the home vehicle status, track app link, live revs and odometer jobs should get all of this from the rig alone.

Today Gen2MoveJobTest builds an AppJobRig and then reaches into HomeJobParts several times. It calls the static paired() to set up the paired state, and openHome(mRig) to bring up the home screen. It calls shown(mRig, SccuDialogFragment.class) to wait for the GEN2 dialog. Its @Config points its shadows at HomeJobParts.GifWithoutNativeDecoder, with pl.droidsonroids.gif instrumented. The same pattern repeats in the other job tests. The rig is passed in to helpers that operate on it anyway, which suggests those helpers belong on the rig. The import of jp.co.velvodex.sccu.feature.container.HomeJobParts is the only reason these tests touch that package.

I'm folding these into AppJobRig. The GIF shadow becomes AppJobRig.GifWithoutNativeDecoder, and paired() stays static because it only writes prefs, like AppJobRig.prefs(). openHome() and waitForShown(Class) become instance methods, because they need the rig's state. I could keep HomeJobParts as a thin forwarding layer, but then there would be two ways to do the same thing. It is cleaner to move every caller. I probably delete HomeJobParts afterwards, once I check that no other test still uses it. The sequence of steps in each test should not change. paired() still runs before the prefs are written, openHome() still follows the migration-info await, and the dialog is still looked up after that.

The shadow class has to keep working under its new home. instrumentedPackages stays "pl.droidsonroids.gif", so Robolectric still applies it. waitForShown must keep whatever waiting and return behaviour shown had, since Gen2MoveJobTest immediately calls getDialog() on the result. Running these job tests unchanged in outcome is the check. Gen2MoveJobTest in particular still has to see the positive button open the new app.